In NewsAuthManager, the local that builds the type '6' passport is named `oldBuilder`. Nothing about it is old: it is the only builder used to produce the Base64 passport that gets sent. Give it a name that says what it builds, so readers aren't misled, with no change in behavior.

In the passport block, a `PassportBuilder` is created with `this`. It gets type '6', the offset `poffset` cast to short, and length `plength + 4 + 1` cast to short. Its content is the prefix of `passportstr` up to `plength`. `toBytes()` is then Base64-encoded into `passport64`, which is written out as "Passport64=…". The name `oldBuilder` suggests a legacy path or a second, newer builder that takes over. That is misleading, because this object is the one that produces the bytes actually sent.

I'll rename it to `passportBuilder` at every use, which is the declaration, the four setters and the `toBytes()` call. The values, the setter order and the casts stay the same, and so does the comment about the "signlength" index. That keeps the serialized output byte-for-byte identical. The variable is local, so no other code needs to change. No new test is needed; existing tests on the encoded passport should pass unchanged.